Several view models and adapters pass hard-coded integers to data binding, both for property-change notifications and for binding variables. These numbers break silently whenever the generated id assignments shift, for example when a bindable property or layout variable is added. Make them follow the generated ids.

Right now the `state` and `layoutManager` setters in BaseHorizontalRecyclerViewModel call `notifyPropertyChanged(7)` and `notifyPropertyChanged(3)`, with comments saying what each number stands for. Those numbers only hold as long as the generated BR class keeps assigning those ids. BR ids are probably allocated from the full set of bindable names across the module. Adding a new `@Bindable` property or a layout variable can then renumber everything. When that happens the wrong field gets refreshed, or nothing does, and the compiler reports no error.

The fix is to import `com.callerix.karchidari.BR` and use `BR.state` and `BR.layoutManager` directly, which makes the explanatory comments unnecessary. The same literals appear in BaseGridRecyclerViewModel (`state`, `spanCount`, `layoutManager`), in the `setVariable` calls in BaseView, BaseAdapter and BaseSectionAdapter, and in a BaseSectionAdapter comment that refers to variable 4. All of these should change together. A test should pin down that setting `state` or `layoutManager` fires a change callback carrying the matching BR id.